The shipping-country suggestion step in FilterSuggestionsContinuation still points at the old `Ui` and `vk` locations and the view model's former member names, so it no longer lines up with the relocated cart, shipping-country and country-code code. It should build against the current ones again, while still loading the countries, keeping only the available ones and putting the device's country first.

Today FilterSuggestionsContinuation imports CartManager and ShippingCountriesRepository from `Ui` and currentCountryCode from `vk`. It casts `viewModel.repository` to CartManager to read the cart lines, and casts `viewModel.store` to ShippingCountriesRepository. It then filters each line through `client.isAvailable(item.iso2)`. Those types now live under `app.auth`, and currentCountryCode comes from `app.woocommerce.WooCommerceSupport`. The view model probably exposes the same objects as `cartStore` and `shopMeta`, and the client method is probably named `isCountryAvailable` now. That needs confirming before I rely on it.

I only rebind the names. The casts, the filter and the reordering around them keep their shape, because the aim is to realign references, not to change behaviour. I still have to check two things. First, that `isCountryAvailable` accepts an ISO-2 code and answers exactly as `isAvailable` did. Second, that the casts still succeed for the real `cartStore` and `shopMeta` types. A test should confirm that unavailable countries are dropped and the device's country ends up at the front.